When the settings screen writes the Base64-decoded APK data to a file on the SD card, the output stream is never closed. This leaks a file handle, and the written file may not be fully flushed. The stream should always be released, including when writing fails.

Right now the APK content from apkData.getFileCont() is decoded with Base64 into a ByteArrayInputStream. A FileOutputStream is then created inside the try block and bytes are copied through a 2048-byte buffer. The stream is a local inside the try, and the catch blocks only print stack traces. So if a write throws an IOException, nothing after the try ever closes it. I still need to check whether the copy loop closes it on the success path. I can't see it doing so here. Either way, the error path leaks the handle.

I'll declare fileOutputStream as null before the try and assign it inside. Then a finally block closes it when it is non-null, catching and printing any IOException from close(). I'm not using try-with-resources, because it probably isn't available at this project's Android API or Java level. The null check covers the case where createNewFile() or the constructor fails before assignment. The ByteArrayInputStream needs no close. A test should force a write failure and confirm that the stream is closed and the file handle released.